In the chat screen, pressing and holding a file message should open that message's menu, just as holding any other message does. It should not open the file. Right now a long press on a file's bubble probably either does not show the menu or also starts the file viewer when the finger lifts. Users need to be able to copy, delete or act on file messages without the file launching.

The existing tests show that tapping a file row starts an activity carrying the "FileUrl" and "FileName" extras. That means the file bubble, layout_file_detail, has its own click handling. My guess is that this handler consumes touches before the row's long-press handler sees them, or that the click still fires on ACTION_UP after a long press. Either way, holding the bubble can end up opening the file. The fix probably belongs in the adapter that binds file rows. The bubble should either get the same long-click listener as the row and return true so the click is suppressed, or pass its long press up to the row's menu logic. That is better than putting a second menu path only on the file view, because the message menu stays in one place. I still need to check how other bubble types attach the menu so the file bubble matches them.

The test has to be a real gesture. Calling performLongClick directly would skip the click-versus-long-press conflict that is the actual bug. So I dispatch ACTION_DOWN at the centre of the bubble through the decor view, with the phone drawn first so layout positions are valid. Then I advance the main looper 1000 ms, which is past the long-press timeout, and dispatch ACTION_UP. After that I assert that a popup window was shown and that getNextStartedActivity is null, so the file did not open.